Moment links opened from an activity-hosted player behave differently from the same links inside the player controller. Type 100 and type 300 should show the same dialogs in both places. The player helpers and the configuration source the activity host supplies should also match the controller's host, so playback behaves the same wherever the player is embedded.

Today `ActivityContextProvider` sends type 100 to `LiveRouter.openDefault` and type 300 to `LiveRouter.openSecondary`. The host inside `PlayerController2` uses `showDialogById` for 100 and is moving to `showNoticeDialogById` for 300, so I route both codes the same way here. Any other `openType` still does nothing, and a cleared activity reference is still skipped. The five factory methods and `getPlayerManager` should return what the controller's host returns: `NullResolverFactory`, `MediaProviderFactory`, `PlaySourceResolverFactory`, `DefaultPlayerFactory`, `ResolverFactory`, and `FreeDataPrefs.getInstance()` instead of `PlayerConfigRegistry.getProvider()`.

I keep the method names and return types as they are, since `FragmentHostListener` callers depend on them, even though names like `createSurfaceHelper` are unclear. I could pull the shared host code into one place, but the two hosts differ in method names, so for now I mirror the controller. Other users of `openDefault`, `openSecondary` and `PlayerConfigRegistry` still need a look. A test should pin down which router method each open type reaches, that unknown types and a gone activity do nothing, and which factory types are returned.